The periodic notification sync never starts. The scheduler builds a periodic work request for NotificationListWorker, but when auto-invalidation is off the request is never enqueued. The sync should run on its schedule and survive repeated scheduling calls without piling up duplicate jobs.

Right now NotificationWorkScheduler builds a PeriodicWorkRequest for NotificationListWorker with network constraints. When autoInvalidate is true it cancels the request by id. When it is false, nothing happens: the request is built and thrown away. Nothing else enqueues this periodic sync, probably, though I still want to search for other callers to be sure. So the worker never runs. The fix belongs in the else branch of the existing autoInvalidate check.

A plain enqueue would add a new periodic job on every call, and each would get its own schedule. So I use enqueueUniquePeriodicWork, named with the worker's class name and ExistingPeriodicWorkPolicy.KEEP. Repeated calls then keep the first schedule and leave its timing alone. REPLACE would reset the period each time. A test should check that scheduling twice with autoInvalidate off leaves exactly one work entry for that unique name, and that the true path still enqueues nothing.